The welcome screen tests cover a successful login and a wrong password, but nothing checks what happens when the server accepts credentials yet requires the password to be changed. We want a test showing the user lands on the password reset screen with a toast explaining why.

WelcomeActivityTest builds WelcomeActivity with a login intent against a stub server, then inspects the next started intent through nextPage. The existing failure case asserts that LoginNewActivity gets an AppErrorInfo whose cause reads "用户名或密码错误". There is no coverage for an account whose password does not meet the rules. I want to pin down that logging in as "wangwu" with "123456" on "lbox" routes to ResetPswActivity. I also want to pin down that a toast reading "您的密码不符规范，请重新设置" is shown.

Checking the toast needs Robolectric's ShadowToast.getTextOfLatestToast, since the toast never appears as an intent extra, so I import that shadow. The test reuses the login and nextPage helpers instead of rebuilding the setup. The stub server probably still needs a canned response for wangwu that marks the password as needing a change, and WelcomeActivity must route that response to the reset screen. Both need a look before the test can pass.